The novel detail screen still imports its density, string, theme, toast and view helpers from the old `utils` package, using the old method names such as `nullToEmpty` and `showResource`. The rest of the app is moving to the consolidated `app.util` helpers with unified names. This screen needs to follow, so the project keeps a single helper set and the old package can eventually go. Tag display, the logged-out toast and sharing must behave exactly as they do today.

This activity pulls DensityUtil, StringUtils, ThemeUtils, ToastUtils and ViewUtils from `utils`. The shared helpers now live in `app.util`, and some methods there have new names. Elsewhere, `hide`/`show` become `gone`/`visible`, `setImmersionHeight` becomes `setStatusBarHeight`, and `showText` collapses into `show`. In this file the call sites that need renaming are few. `StringUtils.nullToEmpty` becomes `orEmpty`, used for the category tag and the book name in `shareNovel`. `ToastUtils.showResource` with the resource id becomes `ToastUtils.show`, which probably has an overload taking an int resource. FormatUtils stays in `utils` for now, because it is not part of this move.

I keep the behaviour identical and only retarget the calls. A blanket typealias or a compatibility shim in the old package would leave two names alive, which defeats the consolidation. I still need to check that `show(Int)` resolves to the resource overload and not to some string overload. The resource id is a raw literal, so a wrong overload would quietly show a number instead of the message. `orEmpty` must return "" for null, because the share text depends on that; the category tag is only added when the name is non-empty. Any remaining uses of DensityUtil, ThemeUtils or ViewUtils further down this file also need checking against the renamed API. A quick check should confirm that a null book name still produces a share string with an empty name, and that the logged-out path still shows the expected toast text.